In the free-form recents layout, deciding whether a task card is visible compares the card's vertical centre against the stack's left edge. Cards that have scrolled off to the left can therefore be marked visible, and cards that should show can be hidden, depending on their vertical position. Visibility should depend only on horizontal overlap with the stack bounds (widened by the preload margin) and on the scroll range.

The visibility check builds one condition from three parts. First, the centre X of the transform's rect must be less than the stack rect's right edge plus getPreloadWidthOf. Second, the centre Y must be greater than the stack rect's left edge minus the same preload width. Third, f3 must be at least -0.9765625 and not above 6.9375. The second part mixes axes: it compares getRectCenterY against getRectLeft. The left-edge test then depends on where the card sits vertically and not on whether it has moved past the left side. The comment states the intent, a horizontal window widened on both sides by the preload margin. The right-edge test already uses getRectCenterX, so the fix is to use the X centre in the left-edge test as well.

I am keeping getRectLeft and the preload width as they are, because the left bound is the intended one and only the measured coordinate is wrong. The f3 range stays unchanged. A test should place a card whose centre X is just inside and just outside each widened edge while varying its Y, and confirm that visibility changes only with X and with f3.